On the equipment distribution screen, rotating the phone leaves extra list and map fragments stacked in the same container, and the list may not be the one that gets shown and filled. Pressing the locate button before any location fix also seems to pull the map away from the machines. After rotation there should be exactly one list and one map, with the shown one restored and filled, and locate without a fix should leave the camera where it is.

Today `DistributionActivity.onCreate` builds a new map fragment and a new list fragment whenever its fields are null, and on a fresh instance they always are. After a recreate, the fragment manager has already brought back the old pair, so a second pair gets added to `R.id.box`. The fields then point at the new fragments, while the restored ones keep their old shown or hidden state. The fix is to look the restored fragments up by their tags ("distributionMapFragment", "distributionListFragment") when `savedInstanceState` is non-null, and to add nothing. Tracking the tags again by hand would be a worse choice. I still need to check that whatever fills the list runs on the recreate path, so the restored list gets data. The same pattern fits `TrailActivity` and `AccountActivity`, where `AccountActivity` also restores its `step`.

For the first test, I open the real-time view, wait until the list has 6 devices, and recreate. It should find exactly 2 fragments in `R.id.box`, the list not hidden, and the list filled to 6 again.

The locate button probably moves the camera even when no fix exists yet. To pin that down, I wait for the 5 machine markers, note the camera target, click `getPositionBtn`, and assert the target has not changed.